The app has two premium upgrade dialogs: the old offer and the sale offer of the new shop. Each one wires its own buy, cancel and close buttons and fills in the store prices separately, with the same code written twice. Any fix to one dialog can be missed in the other, leaving the two offers with different behaviour or prices. I want both dialogs to share one path for wiring their buttons, showing prices and opening, so that they always behave the same.

Right now each dialog builder sets the buy button to call buySelectedPlan and then dismiss. It sets cancel and close to just dismiss, and it calls fillPrices with the full, monthly and yearly price views. Only after all that does it call showPremiumDialog(dialog). That method sets Constant.premiumDialogOpen to true and adds a dismiss listener that sets it back to false. The two bodies are the same line for line. They can't share the code directly because their view bindings are different types. Each builder reaches the same fields through its own binding object.

The simplest fix is to move the shared wiring into showPremiumDialog itself. I'd pass the buy, cancel and close buttons as plain View, and the three price text views as a TextView array. Passing a binding interface or a common base type would also work, but it would mean touching the generated bindings. An array and plain views avoid that. Each builder then ends with a single call. Both builders probably already have a texts array to hand, but I need to check that it exists in each one and is filled in the order full, yearly, monthly.

The main risk is the order of the prices. fillPrices takes its arguments as full, monthly, yearly, while the array is ordered full, yearly, monthly. So the call has to pass texts[0], texts[2], texts[1]. If I get that wrong, the yearly and monthly prices quietly swap. A test should open each dialog and check three things. First, the full, yearly and monthly prices land in the right views. Second, buy starts the purchase and closes the dialog. Third, cancel and close both close it and reset premiumDialogOpen to false.